When the Diameter client sends a request without waiting for its answer, that answer can arrive later and be handed back as the reply to the next request on the same client. Each reply should belong only to the request it answers.

As things stand, messageSend on DiamClientSupport with the wait flag false returns null. The answer to that request still comes back on the connection, though. A later messageSend that does wait probably takes whatever answer arrives next, with no check that it belongs to the request just sent. The SAML client looks to have the same weakness, and its test used to sleep so a stray echo could land while the connection was idle. I want each answer matched to its request, most likely by its end-to-end or hop-by-hop identifier. Answers that nothing is waiting for, or that arrive after a wait has timed out, should be dropped. That matching only holds up if identifiers are unique, so Message's hop-by-hop numbering has to stay distinct when messages are built on several threads at once.

The test sends one request without waiting, then a second request that does wait. It asserts that the reply carries the second request's endToEndIdentifier.